The callback holders and request types in app.remap (ActionPickerCallbacks, SettingsCallbacks, ButtonCallbacks, ShortcutProvider, EditIntent, PickAction, ReleaseSerializer and others) check constructor arguments for null and compare fields through a helper class with the unclear name v4.j_2, via its methods f and b. Readers cannot tell from a call site what is checked or compared. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear without looking up the helper. Behaviour must not change: the same parameter names are reported and the same equality results are returned.

Today the ActionPickerCallbacks constructor takes nine callbacks: onBack, onUseDefault, onChooseApp, onChooseShortcut, onEditIntent and onChooseApps are of type u4.a_2, and onPick, onWhere and onAllow are of type u4.c_2. It calls v4.j_2.f on each one, passing the parameter name as a string, and then assigns the fields. Its equals method checks the other object's type, casts it, and joins nine v4.j_2.b calls with &&, one for each pair of callbacks. From that use, f is a null-argument guard that names the offending parameter, and b is a null-tolerant equality check. Nothing about the name v4.j_2 says so, and every reader has to work that out again.

Kotlin's own runtime already provides these two operations as Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The plan is to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I am not wrapping v4.j_2 in better-named local helpers, and I am not writing inline null checks and Objects.equals calls by hand. Both of those would still leave two ways of doing the same thing. Using Intrinsics makes these classes match what the Kotlin compiler itself emits, and the message text stays in one library. I am assuming v4.j_2.f and b behave the same as their Intrinsics counterparts, including the exception type thrown for a null argument. That assumption still needs a look at v4.j_2 before I rely on it.

This is not a one-file job. SettingsCallbacks, ButtonCallbacks, ShortcutProvider, EditIntent, PickAction and ReleaseSerializer use the same two calls and should change at the same time, so the package does not end up mixing both styles. A few details need care. SettingsCallbacks guards only six of its eight callbacks and leaves onExport and onImport unchecked. Its doc comment names the guard method, so that comment must be reworded, and the set of guarded parameters should stay exactly as it is. ShortcutProvider reports its parameter as "app". EditIntent and PickAction report "key" and "press". Those strings should be kept as they are. EditIntent and PickAction compare press by identity (==), and that stays. ReleaseSerializer compares versionName with "" and relies on the equality helper accepting null. Intrinsics.areEqual handles null on either side, so that condition should keep its meaning. Any other files that still call v4.j_2 probably need the same treatment, which means a search across the project.

On edge cases, passing null for any guarded parameter should still fail at construction and name that parameter. Equality should stay field-by-field, with the same short-circuit order. The hashCode methods are not part of this work, and they should stay consistent with equals as long as equals keeps the same semantics.

A test for ActionPickerCallbacks should pin down four things. Two instances built from the same nine callback objects are equal and have equal hash codes. Swapping any single callback for a different object makes equals return false. Passing null for, say, onWhere throws, and the message names "onWhere". A similar null test should cover SettingsCallbacks' guarded parameters, and a ReleaseSerializer round trip should confirm that an empty versionName is still left out unless the encoder forces it to be written.